The CPXHD index chart has two problems. When one day's index record comes back without its CPXHD fields, the chart crashes, both when it computes the value range and when it draws the next day's bar. The vertical scale also ignores each bar's own var1 value, so a var1 higher or lower than the other lines (for example on the last visible day) is drawn outside the chart. The chart should skip days that lack CPXHD data and keep every var1 value within its scale.

In the range loop, each bar with a non-null cpxhd widens mMaxValue and mMinValue by highLine or lowLine, the three lights, qs and qsdx. The bar's own var1 is not among them. var1 is counted only through the previous bar: when i > 0, the code looks up lastData and compares data.cpxhd.var1 with lastData.cpxhd.var1. So the current bar's var1 enters the range only as some later bar's "previous" value. The last visible bar's var1 never does, and it can fall off the chart. The lookup checks that lastData is not null but not lastData.cpxhd, so a day whose record has no CPXHD causes a null dereference on the day after it. The draw loop has the same exposure: it takes lastData from the previous entry with no cpxhd check.

I'll add data.cpxhd.var1 to both the max and min calls, and require lastData.cpxhd != null in the range loop. In drawing, I'll set lastData to null when its cpxhd is missing. That drawing code probably already handles a null lastData for the first bar, so a day after a gap is drawn like a first bar, with no link back. The day itself is already skipped by the existing continue, and x comes from the display offset, so the skipped day leaves a gap instead of shifting later bars.

A test should build four days where the third lacks cpxhd and only the last day's var1 is the largest (50). It should assert that mMaxValue equals 50, and call drawView to prove the gap causes no crash.